The products list screen's view model still speaks in the project's own reactive and paging wrapper types: single results, observable streams, completables and paged lists. The shared page view model it extends, and sibling screens such as abandoned carts and customers, now use the standard RxJava 2 and AndroidX Paging types. The products screen should do the same, so its data source, totals and list loading plug into the common paging pipeline again. Today the mismatch breaks the build and blocks the migration. Behaviour must stay the same: same page sizes, same search handling, same totals.

ProductsViewModel extends PageViewModel and overrides three hooks. provideDataSource picks a paging source from the search query and the wasDataLoaded flag. createTotalsSource picks which repository and totals function to observe. createListSource fetches and stores the first page. All three are declared with local types: ReactiveSingle, SuccessSingle, ReactiveObservable and CartsSingle, plus a local PagedList. PageViewModel now uses io.reactivex Single, Flowable, Completable, BehaviorSubject and Scheduler, AndroidX MutableLiveData and androidx.paging.PagedList. So these methods no longer match the abstract signatures, and the class stops compiling.

The fix is mostly a type swap with no change in behaviour. provideDataSource returns Single<AbstractPagingSource<ProductSummary>>. createTotalsSource returns Flowable<OptionalValue<DbProductsTotals>>. createListSource returns Completable. The PagedList import moves to androidx.paging. The local variables that collect each branch's result (single, observable, completable) take the same new types. I keep single and observable raw, as they are today, so the assignments in the branches I don't touch still type-check without extra casts.

The two immediate data sources are built with new SingleJust. Single.just is the public entry point and is probably the cleaner choice. The abandoned carts and customers view models are being moved to SingleJust in this same step, so I use it here too and keep the siblings consistent. Switching all of them to Single.just is a separate cleanup. I also keep the method bodies as they are rather than restructuring them. The page view models share one shape, and diverging in one file would make the migration harder to review.

The branch logic must come through exactly as it is. An empty query yields a ProductsDataSource with page size argument 12 and touches no search state. A non-empty query with wasDataLoaded set clears the flag and yields a ProductsPagingSource with 24. Any later search goes through the delete branch. That branch and the bodies of createTotalsSource and createListSource call into repositories and functions such as ProductsWithTotalsRepository, ProductsTotalsFunction, SaveProductsFunction and SaveSearchProductsFunction. I still need to check that those now return the io.reactivex types. If any still hands back an old wrapper type, the assignment into the raw local does not compile, because a raw type only skips the type-argument check and not the class check, so the compiler will flag each such call.

Other places need attention as well. Every PageViewModel subclass has to migrate together, and the files not covered here (other view models, the repositories, the paging source classes) need a look. The same goes for any code that still calls postLatest on the list or totals live data, since that is becoming postValue. Unused wrapper imports should go so the old types can eventually be deleted.

A test should pin down provideDataSource's three paths. With an empty query it emits a ProductsDataSource and leaves wasDataLoaded as it was. With a search query and the flag set, it emits a ProductsPagingSource and clears the flag. A second search call then takes the delete path. The test should also check that createTotalsSource subscribes to the plain totals for an empty query and to the search totals otherwise. Finally, createListSource's Completable should finish once page 1 is saved, using a trampoline or test scheduler so the results are deterministic.